The view pager state model lets the current page index reach pageCount, one past the last real page. Calling goLast or repeatedly calling goNext leaves the pager pointing at a page that doesn't exist. Both should stop on the final valid page, index pageCount - 1.

Right now limit clamps into the inclusive range 0..pageCount, so any value above pageCount becomes pageCount. goLast also passes pageCount straight in. Page indices are zero-based, so with three items the valid indices are 0, 1 and 2. The model therefore lets currentPage land on 3, which is out of bounds for whatever adapter reads it. The comments describe the top of the range as pageCount too, so the off-by-one is built into the stated intent, not just a slip in one branch.

I'll move the upper bound to pageCount - 1 inside limit and have goLast ask for pageCount - 1. That way both paths share one clamp. I'll also fix the comments so goNext is described as stopping at 2 for a count of 3. The null fallback to firstPage and the negative-to-0 rule stay as they are.

One edge case remains. With pageCount 0 the upper bound becomes -1, and values clamp to -1 rather than 0, so that probably needs a look.

Tests should pin down these cases:
- goNext from the last page stays put.
- goLast yields pageCount - 1.
- A null currentPage resets to firstPage.